When the remote data-availability service fails, the Check Data Availability screen hides it. Remote errors only reach the console as printed stack traces. Users then see "no rows returned" or hit a NullPointerException, which looks like empty data or a crash. Remote failures should reach the user as a proper error message so they know the service failed.

Right now the data-fetch method catches RemoteException from dataAvailabilitySession.dataAvailability, prints the stack trace and returns the still-null rows. As the existing comment admits, performViewData then shows that as "no rows returned". The request factory is worse. If createDataAvailabilityRequest fails, it returns null, and the populate methods probably die with a NullPointerException on their first setter. I want to rethrow each RemoteException wrapped as a LocalizedException with the "general.error" key and the remote message. The cause stays attached, and performViewData reports it as the error.

Another option is returning an empty result or adding null checks in the populate methods. Either one still hides the real failure, so wrapping is better. Once the factory method always returns or throws, its trailing return null goes away. The form has the same printStackTrace pattern in getDataSourcesByEntity and getRemoteFileTypes, where a null fileTypes would throw on fileTypes.length, so those need the same fix. A test should mock the session to throw RemoteException and check that a LocalizedException with "general.error" and the cause surfaces, not null or an NPE.